The shared helpers (collectIn, dpToPxInt, fromHtmlLegacy, showConfirmDeleteDialog, card mappers and the like) are currently imported from a scatter of ad-hoc packages such as flows, flow, helpers, utils, ui and mapper. Fragments across the app should import them from their consolidated module packages instead, so there is one canonical source per helper and the builds stop depending on the old locations.

Right now RegistrationFormFragment pulls collectIn from flows, dpToPxInt, fromHtmlLegacy and showConfirmDeleteDialog from helpers, and toCardDetail from mapper. Other fragments reach the very same functions through different packages: collectIn through flowutils, extensions or flow, and dpToPxInt through util, uikit, utils or extensions. The helpers now live in one place. collectIn moves to app.datasource.flow, the view and UI extensions to app.ui2, and the card mappers to app.card.mapper. So I repoint each import to its new package. Call sites stay as they are because the function names do not change.

In this file, setRecyclerEnabled and showStateError stay in helpers. Elsewhere setOnClickDebounced and showErrorForFragment stay in extensions or helpers, and createTotalRow and stateNetworkCall get their own targets. The rule is to move only what really moved. I still need to check every other fragment that uses the old packages. Compiling the whole module is the real test. Nothing's behaviour should change, but an unresolved or ambiguous import would show up at build time.